Opening or returning to a podcast or episode screen currently makes the audio service start playing as soon as it connects. This happens when the service has no playlist and when the service already has the same playlist. Audio can blast unexpectedly. Connecting should only load or adopt the playlist and apply settings, leaving playback to the user.

When the service connects, PodcastPlaybackConnection checks the service's playlist. If it is null or empty, it calls setPlaylist with the screen's playlist. If it isSameAs the screen's, it adopts the service's instance. In both cases it then calls play() before setRepeatMode with Podcast3915.getRepeatModeValue(). The play() call is what turns binding into starting playback. I'll drop play() from both branches and keep setPlaylist, the adoption, and setRepeatMode in the same order. I'll also reword the comment so it no longer claims the service starts playing. The nonempty, different-playlist case already leaves the service alone.

The same auto-play pattern exists in the sibling connection classes, including the one that uses start(). It has to go from all of them for the behaviour to be consistent. A test should bind against an idle service and against a service holding a matching playlist. It should check that the playlist is set or adopted and the repeat mode applied, but that play is never invoked.